The JSON helper on AdHelper has several overlapping entry points (fromJson2, json2Bean, toJson2, bean2Json) for the same conversions. Saved screen, document and webpage language choices should all be read and written through one consistent pair of methods, so the serialization path is easier to follow and maintain.

In TranslatePanelView, the saved source and target languages come from ScreenTranslatorLanguagePrefs as JSON strings. They are turned into Language objects with AdHelper.fromJson2, and only the language field is kept. Elsewhere the same kind of work uses json2Bean, bean2Json or toJson2. So one operation has several names, and it is unclear whether they differ. I am moving every caller onto AdHelper.fromJson and AdHelper.toJson. The general fromJson probably returns an untyped result, so each call site casts to Language. The history loaders do the same, casting to a list type via TypeToken.

The stored format must not change, because existing prefs still have to decode. A test should round-trip a Language through toJson and fromJson and confirm the language field survives. It should also check that history lists still come back as MutableList. If a stored value is malformed or of an unexpected type, the new cast can throw. Whether the old helpers behaved differently in that case still needs a look.